The update-dialog throttling in MainActivity reads and writes its timestamp under a hard-coded "UPDATE_TIME" key in three places. A typo in any one of them would quietly break the five-day reminder. The key should be defined once so every access stays consistent.

When the update flag is true, the observer in MainActivity reads a Long from the "com.zalberen.shared_prefs" preferences. If the stored value is 0 or at least five days old, it writes the current time and calls showUpdateDialog. A false value writes 0 so the next true shows the dialog at once. All three accesses spell "UPDATE_TIME" inline. Nothing checks that they match, and any other code touching this preference would have to copy the same literal. I want one named constant, UPDATE_TIME, that all three calls use.

The stored string must stay exactly "UPDATE_TIME". That way timestamps already saved on users' devices are still found, and the five-day timer does not reset after an upgrade. The constant itself probably lives in another file, such as a companion object or a shared constants file. I still need to check where it is declared and whether other code reads this key with the literal. A test should cover three things. It should save a timestamp under the literal key, then confirm that a value under five days old suppresses the dialog and an older one shows it. It should also confirm that false stores 0.